The password screen for an existing account is out of step with the shared account code. The account view model, the app-state provider values, the user-info store, the password field's focus helper and the tip helpers have all been reshaped, and this activity still calls them the old way. It needs to work against them again, as the create-account, reset-password and bind-email screens now do. Code 352 should show the loading state, not jump to home. The 512 bind should send the state returned by the third-party login, with an empty value when it is missing.

Right now the activity picks the provider icon by comparing the intent's provider with values from AppState getter calls. It observes two streams on accountViewModel, one for the account check and one for status events. Typing in the password field trims the text at 16 characters and calls resetPwdTip. The submit button calls checkAccount. Both result handlers treat 352 as navigateToHome. The 512 branch in onAccountCheckResult binds using UserInfoStore.getUserInfo().state. On each focus change, the password field calls setFocusState, and on focus loss it asks pwdViewModel.isPwdContansSpecial about the text.

None of those names fit the shared code any more. The other screens that use the same pieces now use AppState.googleTag and its sibling tags, updateRightDrawableOnFocus on the password field, hideText and showText for tips, and an isPwdContansSpecial that takes the text as its receiver inside the view model's scope. CreateAccountActivity already gets its bind state from UserInfoStore.getThirdLoginInfo().state with an empty-string fallback, and it maps 352 to showLoading and 368 to hideLoading. This screen should match them so that all the account flows react to the same codes the same way.

On the view model, the account-check stream becomes observeAccount, the status stream becomes observeSignIn, the submit action becomes checkAccountPassword, and the 512 bind becomes authBindEmail. I keep the two observers separate. The comment over them says the 512 handler gets the email from the intent, not the current field text, and that still holds because the lambda captures email. For the password check, pwdViewModel.run { text.isPwdContansSpecial() } reads as the smallest change that reaches a receiver-style function defined inside the view model. Copying the check into the activity would be the other option, but then the rule would live in two places.

Edge cases. getThirdLoginInfo().state can evidently be null, since the other screen falls back to "". I do the same rather than using `!!`, so a missing login state sends an empty string and does not crash. With 352 now showing loading, navigation after success has to come from whatever path the view model or a later event drives. I should check that something still takes the user forward, because this activity no longer navigates on 352. The provider when still has no else branch, so any other provider leaves ivProvider unchanged, as its comment says. The focus checks keep their fixed order, and only the first failure posts a 409 to pwdViewModel's LiveData.

Some things I can't settle from this file. I still need to look at whether observeAccount and observeSignIn emit the same code set as before, whether the 467 "facebook account has bound other account" branch still matches a code the sign-in path produces, and whether hideText clears the tip the way resetPwdTip did. The 16-character truncation and the submit guard through updateSubmitButton stay as they are.

A test should pin down a few things. A 512 from the account check calls authBindEmail with the intent's email, the currently typed password, and the third-party state, with "" when that state is null. A 352 on either stream shows loading and does not finish or navigate. Google and Facebook tags load their avatars. Losing focus on a password that fails the special-character check posts a 409 carrying the special-character message.